In the ad setup code of the YoHandcar activity, the local AdSenseSpec object is named with the "m" prefix, which the class otherwise reserves for fields such as mAdView and mShowAd. This makes it read like a member. Rename it so the naming convention stays consistent and the method is easier to follow.

The method builds an AdSenseSpec with placeholder client and channel IDs. It chains the company name, app name, ad type, test flag and keywords onto it, then passes it to mAdView.showAds. The spec is held in a local called mAdSenseSpec. Everything nearby that starts with "m" is a field: mAdView is assigned and configured here, and mShowAd is set to false right after. So a reader may go looking for an mAdSenseSpec field, or assume the spec is kept for later use. Within this method it is used only to configure the ad and hand it to showAds.

I am renaming the local to adSenseSpec. That is a better fix than promoting it to a field, because I see no reason here to keep the spec alive, and a field would add state with no reader. The rename has to cover the declaration, the setter chain and the showAds argument. Behaviour does not change, so no new test is needed beyond the build succeeding. Only this file changes, and since mAdSenseSpec is a local, nothing elsewhere can depend on the old name.